The department page and the other screens that open the web view or make HTTP calls no longer compile against the current base library. OnNextListener is now a class to extend, WebBean's type argument has to be Serializable, and its login flag goes by a different name. These call sites need to build again and behave exactly as before.

In DepartmentActivity, the department list request implements OnNextListener as an interface. The "智能导诊" button builds a WebBean<Any>, sets needLogin to true, and routes to /business/webView. The base library now appears to declare OnNextListener as a class, so the anonymous object has to call its constructor. WebBean probably bounds its type parameter to Serializable, so Any no longer fits. The login flag probably comes through as a Java-style boolean, which Kotlin exposes as isNeedLogin. I'll use Serializable as the type argument rather than something narrower, because nothing here puts a payload in the bean.

The same fixes are needed elsewhere. AllFunctionActivity, HomeFragmentHelper, MessageRouteUtil and GuideActivity construct WebBean, some with Any and some with an inferred type, so they need an explicit Serializable argument. PricelookdetailsActivity has another OnNextListener call site, and I should search for more. The onNext handling stays the same, including clearing the list before adding. Checks should confirm the guide page still requires login and still opens the web view with the right title.